Our Robolectric flow tests, such as the contest-joining test, drive the app by calling view-model methods directly. They also call performClick on views that may not even be on screen. When a test picks captain and vice-captain, it calls ChooseCVCViewModel.onClickCVC and onClickCreateTeam by hand. Tests like this can pass while the real screens are broken: a hidden button, a row that is not laid out, or a wrong tab. The tests should act the way a user does, tapping only what is actually shown. That way a passing test means the flow really works.

The join-contest test builds a team, opens team selection, and joins through the dialog. Then it checks the "My Contests" tab. To build the team it casts the captain screen's activity to BaseActivity and pulls out ChooseCVCViewModel. It calls onClickCVC("c", …, 0) and onClickCVC("vc", …, 0) with the types of players 0 and 1, then onClickCreateTeam. Everywhere else it calls performClick on binding views: the team-row check image, the join button, the dialog's apply and join buttons, and the My Contest tab label. It gets rows through AppRun.row. None of this proves that the user could see or reach what was clicked. performClick fires on invisible or detached views, and view-model calls skip the adapter and layout entirely.

The cause is the same across the suite. The tests reach past the UI, so they can stay green when the UI is broken. CreateContestTest and SelectTeamTest have the same pattern. TeamBuilderTest's own tap helper calls createTeamAdapterOnItemClick on the view model rather than touching a row. I want one shared way to tap a view and to fetch a displayed row, living in AppRun and TeamBuilderTest. Each test then uses those helpers instead of inventing its own shortcut.

For this file, the captain step becomes a call to a TeamBuilderTest helper that saves the team. I pass the group and row indices for captain and vice-captain: 0,0 and 1,0 here. The helper picks by tapping the c and vc buttons on the captain screen's rows, then presses create. I will point it at the same players the old code chose. Then this test no longer imports ChooseCVCViewModel at all. Every performClick becomes AppRun.tap, and AppRun.row becomes AppRun.shownRow. The idea is that a tap should fail loudly when the target isn't shown, and shownRow should return a row that is actually laid out and visible. The exact checks live in AppRun and still need a careful look, so that they don't reject legitimately visible views under Robolectric.

I considered keeping performClick with an isShown assertion at each call site. That would spread the same check across dozens of lines, and it is easy to forget on the next test. The view-model calls also stay tempting because they are short. But they are exactly what hides broken bindings. Centralising this in helpers keeps each test line as short as before.

There are edge cases. The dialog buttons live in a Dialog window, so tap must work on views outside the activity's root. The My Contest label sits in a fragment found by scanning getSupportFragmentManager().getFragments(). After tapping it, rvMyContest must lay out its first row before shownRow can succeed, so the existing AppRun.until on item count stays in front of it. In the team builder, a player row only appears once its role tab is selected. The row helper there has to select the tab and idle the looper first.

The tests should keep pinning the same outcomes: the wallet-amount POST, the referral code refusal with its exact toast and its acceptance, the multiple-join call, and the practice label being hidden on the joined contest. Now those outcomes must be reached through visible taps. CreateContestTest moves to the same save helper with indices 3,1 and 2,1. SelectTeamTest moves to shownRow and tap.